The dub module's helpers are inconsistent. The row view that records a segment builds its recordings folder one way, while the list adapter that looks recordings up builds it another way. File, statistics, toast and share helpers also use mixed names across two packages. We want one consistent set of helpers, used the same way everywhere. A recording saved for a row must always sit at the exact path the list later checks. Otherwise re-recordings and merges can miss files.

Right now the row view, when recording starts, calls DubFileUtils.getDirPath with "dubing/mergeAudio" and the audioId joined by File.separator. It then saves to "position.pcm" inside that folder. The adapter instead asks getDirectory("dubing/mergeAudio", dubId) and appends "i.pcm". These are two code paths that should name the same folder but are written differently, so any difference between them (base folder, separator handling, whether the folder is created) would make the saved file and the looked-up file diverge. I'm consolidating on a single DubFileUtils in the util package with getFilePath(dir, name). It resolves the folder under the app's files directory and makes it if it is missing. I'm calling it here with the two parts passed separately rather than a hand-joined string. The per-row "position.pcm" naming stays as it is, and so does the rest of the recording flow.

In the same pass, StatisticsManager.onEvent becomes logEvent throughout. In this view that covers the first-recording and re-recording events, chosen by whether recordPath is empty, plus the event fired alongside message 88007. The event ids and arguments stay identical. Other callers move too: toast, share manager and the package imports. I still need to check that nothing references the old names. A test should confirm that, for a given dubId and row index, the path this view saves to equals the path the adapter checks, and that the folder exists before the recorder writes. It should also confirm the first-recording and re-recording events still fire with the same ids.